The dialog views and their listeners talk to each other through bare integer action codes. 1 means "go to registration", 3 means "back/close", 4 means "show terms", and 6 means "verify before password change". Each view sends the number and each listener compares against the same number, with only comments explaining what they mean. That makes the flow hard to read and easy to break when a code is mistyped or reused. The codes should have shared, named meanings used consistently by every sender and receiver. Runtime behaviour should not change.

Right now AuthUserListener.onAction switches on the view name and compares the action against literals. In "view_login", anything other than 1 is checked for 6, which shows "view_verify_change". Action 1 falls through to showing "view_register". Every other view treats 3 as back: register, verify_change and change_pwd return to login, and terms calls switchView("view_register", false). In register, 4 opens terms. verify_phone and auth use 3 to run their bridge-readiness logic. The senders (LoginView, RegisterView, TermsView, the verify views, AuthView, PayView) hard-code the same numbers, so the meaning lives only in comments and in matching values across files.

I want named constants in one shared place. DialogManager in the view package is the natural home because BaseDialogView and ViewListener already sit beside it. I'll call them HANDLE_REGISTER, HANDLE_BACK, HANDLE_TERMS and HANDLE_VERIFY_CHANGE. The constants must keep the exact values 1, 3, 4 and 6 so nothing changes at runtime. That matters most for the negated check in the login branch, where any action other than register, including unknown codes, is tested against verify-change and is otherwise ignored. I'm not changing the control flow, only the names.

Every sender has to switch over too, or the meanings drift apart again. That covers the onClose methods in each view and the register, forget-password and terms buttons. It also includes PayView, which reuses 3 for close, and AuthOrderListener, which treats 3 as a finished payment. Tests should confirm that each view's close path still reaches the same target in AuthUserListener, and that login action 6 still opens "view_verify_change". They should also check that the terms back path still calls switchView with false.